On the picture home screen, the linear and grid list layouts do not show items properly. Their view types hand back stored holders that were never built for the current parent, so switching to those layouts breaks the list. Each layout should show its items the same way the staggered layout does.

In onCreateViewHolder, view type 2 inflates homepic_item and creates a new StaggeredViewHolder. Types 0 and 1, however, only return the fields lholder and gholder. Nothing in this method ever assigns them, so they are probably null or left over from an earlier call. RecyclerView expects a fresh holder each time it asks for one. Returning null or reusing a holder whose itemView is already attached will likely crash or show wrong content. The fix is to build the holder in both branches, the same way type 2 does: inflate homepic_item against parent with attachToRoot false, wrap it in a LinearViewHolder or GridViewHolder, and store it in the field before returning it. I keep the field assignment because other code may still read lholder or gholder.

I still need to check that both holder classes find their child views in homepic_item. I also need to update the comment so it says all three types inflate homepic_item. A test should switch between the linear, grid and staggered layouts and confirm that every item binds, with no null holder and no "view already has a parent" error.